The emitter class that WebViewTraceRecordFactory produces is named AxModelBoundEmitter. The name is unclear and says nothing about its purpose, which is emitting WebView vitals bound to one beginTime. Rename it so readers of the factory and the trace code can see at once what it is.

Today WebViewTraceRecordFactory implements ParameterizedFactory. Its create(params: Long) builds an AxModelBoundEmitter from the beginTime, the WebViewTraceRepository and an Executor. The class's own KDoc says it is created per WebView capture and bound to a single beginTime, so what it does is clear. Its name is not. "AxModelBound" is hard to read and does not match the WebView trace and vitals vocabulary used around it. I'll rename the class to WebViewVitalsEmitter, which describes what it records and fits the factory's doc comment about vitals recorded under beginTime.

This is a pure rename. The constructor parameters and their order stay the same, and so does the factory's behaviour. The factory needs its return type, constructor call and KDoc link updated. Since the class is internal, any remaining references, such as other callers, test doubles and mocks, are probably in this module, but I still need to check the whole project. No new behaviour needs testing. Existing factory tests should still show that create returns an emitter bound to the given beginTime, and they must compile against the new name.